The validation helpers accept input they should reject. A section list passes if each entry is merely a substring of the allowed list, and the HTML-tag check treats some punctuation after "<" as tag starts. Both checks should match only exact sections and real letter-led tags.

The section check splits the input on commas and tests each lower-cased piece with allowedSections.contains(...). allowedSections is probably a comma-separated String, so this is a substring test. A fragment like "ti" or an empty piece from "a,,b" passes against an entry such as "title". I am wrapping both the allowed list and each candidate in commas before searching. That way only a whole entry can match, and I avoid changing how callers build the allowed list. An empty section now fails unless the list itself contains an empty entry. Whitespace around entries is still not trimmed.

The tag pattern uses the range A-z, which also covers characters such as [, \, ], ^, _ and `. So "<_x>" is wrongly flagged as HTML. Changing the range to A-Z restricts it to real letters.

Tests should cover these cases:
- A partial section name is rejected.
- An exact one is accepted.
- An input containing an empty segment is rejected.
- "<_x>" no longer matches the tag pattern while "<b>" and "</b>" still do.